The VPN start task checks whether the user still wants the tunnel, and which configuration was requested, in a different place from the one the app and service now use. If these diverge, a disconnect pressed while connecting or reconnecting may be missed, and the retry loop may keep going. There should be one request flag and one requested configuration, shared by the UI, the service and the start task. A stop must be honoured at every point in the start and retry path.

Right now VpnTaskRunnable reads ConnectionState.requested at three points. The first is before bringing the tunnel up, where it stops only if requestGeneration still equals vpnService.sessionCounter. The second is after the core has started, where it calls stopTunnel, sets Disconnected and calls stopForeground(1). The third is the retry decision, where it retries while the flag is set and nTry < 5, sleeping min(nTry × 1500, 8000) ms. On a full failure it clears the last session and then resets ConnectionState.requestedProfile and ConnectionState.requested. The VPN state is being merged into VpnController, whose autoConnect and pendingServer are backed by the static volatile fields VpnStateHolder.enabled and VpnStateHolder.activeConfig. ConnectionState becomes only a Java handle on the controller's INSTANCE, with no request fields, so these reads and writes have to move to VpnStateHolder.

I could route the reads through the Kotlin accessors, but the service already writes VpnStateHolder's fields directly. Reading the same volatile fields from the worker thread is the simplest way to make sure a stop from the UI thread is seen. Keeping separate copies on ConnectionState would bring back the drift I am removing. The other checks stay as they are: the generation check, the status calls and the backoff. Other callers of the old request fields probably need the same move and still need a look.

Tests should cover three cases. Clearing enabled before the task runs stops the tunnel only for the current session. Clearing it during core start ends in Disconnected. After the fifth failure, activeConfig is null and VpnController.autoConnect reads false.